The user image/video view no longer compiles. The tiktok-style player view it embeds no longer exposes its thumbnail image and play button as properties the way this code expects. The view still has to show the video's thumbnail and play button when an auth file is attached. That covers the describe image, an extracted frame, and the fallback path image. Other screens touched by the same view changes need the same fix.

When `data.goodAuthFile` has a non-empty path, `UserImageVideoView` picks a thumbnail source. It uses `describe` if set. Otherwise it tries `BitmapUtils.extractVideoFrame(it.path)`, and if that returns null it loads the path itself. In all three cases it makes the thumb and play button VISIBLE. It reaches these through `binding.tiktokView.thumbView` and `binding.tiktokView.playBtn`. The player view now offers `getThumbView()` and `getPlayBtn()` instead. Those are probably Kotlin functions named like getters, which Kotlin won't turn into properties, so the old access breaks.

I'll swap each access to the getter calls and leave the branching and visibility logic as it is. I could add Kotlin extension properties to keep the old syntax. That would hide a real API change, though, and `TantIndexFragment` is already moving to the same style with `greetView.getTantBtn()`. A quick test should set each of the three inputs and check that the thumb and play button both become visible. It should also check that an empty path leaves them untouched.